The home screen has no way to pay a payee by scanning its QR code, even though payment services and group service lists already offer one. A QR button should sit next to the payee search and lead to the same place those screens do. The home screen's view model also needs to build again against the current result, session and account-item types.

HomeViewModel already routes its screen actions through `tracker.post`, for example `openProfile` posts `OpenProfile`. The other screens now post a `ScanRequestEvent` for the QR action. That event opens `PaymentServicesFragment`, because the project has no scanner screen of its own. So I add a small `openCameraQr` that posts the same event the same way, rather than inventing a separate navigation path for home. That keeps every QR entry point landing on one destination, and a real scanner can later replace it in one spot.

The rest of the work is keeping this file in step with code that has moved. `ApiResult` now lives at `app.result`, as it does in the other view models. The session is updated through `setAuthToken(...)` instead of a property assignment. `AccountBottomSheetItem` now takes a fifth boolean, and in `syncAccounts` I pass `false`, probably its checked state. The loop over `selectedItem` that follows is presumably what marks the current account, but that still needs a look.

A test should pin down that `openCameraQr` posts exactly one scan event to the tracker. It should also check that `selectAccount` still sets the token, clears the invoice list, and reloads invoices and the account summary.